On Android P and earlier, stopping a screen recording crashes the app if the recorder failed to prepare when recording started. The recorder is never reset after that failure, so the stop path calls stop on a null or unstarted recorder. Separately, the media projection obtained for recording is never stopped when recording ends, so it stays active after the user stops capturing. Stopping should work cleanly whether or not starting succeeded, and every capture resource should be let go when recording ends.

In onStart, the pre-Q branch calls initRecorder, then gets a MediaProjection into a local variable, creates a virtual display on the recorder's surface, and starts the recorder. If an IOException is thrown, probably from prepare inside initRecorder, the catch only prints the stack trace. mMediaRecorder keeps pointing at an unprepared recorder. Later, the stop path on SDK at or below P calls mMediaRecorder.stop(), release(), and nulls it without any check, as its own comment admits. That throws when start failed. The projection is a local, so nothing can ever stop it.

My fix has two parts. First, in the IOException catch I release mMediaRecorder and set it to null when it is non-null, so a failed start leaves a clear state. Then the stop path wraps stop/release in a null check. I prefer this to catching IllegalStateException around stop(), because null then means "nothing to stop" and I don't have to guess at the recorder's internal state. Second, I promote the projection to a field, mMediaProjection, and in the stop path I call its stop() and null it after the virtual display is released, in the same way mVirtualDisplay is handled.

Edge cases: calling stop twice must do nothing the second time, because all three fields get nulled. A failure after prepare but before start, such as in createVirtualDisplay, is not caught by the IOException handler, so that path still needs a look. Tests should check that stop after a failed prepare does not throw, that the projection is stopped on a normal stop, and that a repeated stop is harmless.